The achievements screen's dependency wiring no longer matches its parts. The module still hands the view model the fragment under the old state-callback type, and that type no longer fits what the view model and fragment expect. The screen should get its state listener under one consistent contract, so that it builds and state updates reach the fragment.

Right now `ClassesCompletedModule` has `provideClassesCompletedStateCallback` return the `AchievementsFragment` as a `ClassesCompletedStateCallback`. `provideClassesCompletedPresenter` then passes that object into `ClassesCompletedViewModel`. The view model's constructor, though, declares its listener as `ListenerRegistry<AchievementsUiState>`, so the two sides disagree. The fragment is moving from an overridable `state` property to a `setState(AchievementsUiState)` method, so the old callback type no longer describes it. I'm settling on `AchievementsListenerRegistry` as the one contract. The fragment implements it, the view model takes it, and both module providers use it. I'm not using the generic `ListenerRegistry<AchievementsUiState>`, because the view model calls `setState` on the fragment through this named interface.

I keep the provider method name, so the factory's call to `module.provideClassesCompletedStateCallback(fragment)` still resolves. That factory's generic type and `get()` return type change to the new interface. It still fetches the fragment from its provider on every `get()` and throws a NullPointerException if the module returns null. The view model also has to stop being `internal`, because a public provider returns it. A test should check two things: the registry the module provides is the very fragment instance it was given, and states the view model emits, such as Reset, Success and Message, arrive through `setState`.